Some screens and services, among them the analytics opt-in screen, link handling, the web view, the PIN screen, the start-up flow and the call and sync services, cannot get their dependencies from the app's Dagger graph. The graph only knows about the main activity, and its view-model map only accepts the app's own MVI view models. These pieces need injection, and plain Jetpack view models must be usable too.

Right now VectorComponent exposes a map of assisted factories keyed by Class<? extends VectorViewModel<?, ?, ?>>, and MainActivity is the only injection target. ViewModelKey and the multibinding in ViewModelModule are restricted to VectorViewModel in the same way. That blocks ConfigurationViewModel, which is a plain androidx ViewModel built with @Inject, from being bound. I'll widen the key to Class<? extends ViewModel> throughout: in the component accessor, in the ViewModelModule multibinds, and in the ViewModelKey annotation. Subclasses of VectorViewModel are still ViewModels, so the StartAppViewModel, AnalyticsConsentViewModel and AnalyticsAccountDataViewModel factories keep working under the wider key. Keeping one key type means the assisted map and the new plain map can share the same key annotation. I'll also expose viewModelFactory() so callers can get plain ViewModels from the new non-assisted map.

Next, each new consumer needs an inject method on the component: AnalyticsOptInActivity, AnalyticsOptInFragment, LinkHandlerActivity, VectorWebViewActivity, PinFragment, CallAndroidService, VectorSyncAndroidService and StartAppAndroidService. AnalyticsOptInActivity already routes through injectWith, so the others probably follow the same pattern and still need a check. VectorViewModelFactory must be injectable before the component can provide it. A test should confirm the graph builds, that each key resolves to the right factory or instance, and that ConfigurationViewModel.onActivityResumed returns false on its first call and true only when the hash changes.